The main screen's binding classes have misleading names. The abstract binding is called WebFragmentBinding, although it serves the main screen. Its ConstraintLayout field is called rootLayout, although it is the footer container that the screen shows or hides. Constructor parameters carry unclear names such as i2. The names should say what the screen and views are, so tests and callers read correctly and stop being confused with the real root view.

Today the abstract binding holds four views: a ConstraintLayout named rootLayout, the FooterNavigationBar, the SwipeRefreshLayout and the PartnersWebView. The constructor takes them with generic parameter names such as i2, constraintLayout and footerNavigationBar. The concrete subclass, WebViewBinding2, also keeps its own rootLayout2 for the actual root at bindings[0]. The inherited rootLayout comes from bindings[3], and tests check its visibility to decide whether the footer is showing, for example GONE on the root page. So "rootLayout" names the wrong thing, and the subclass needs a "2" suffix to tell the two apart. I am renaming the class to MainActivityBinding, the field to footerContainer, and the parameters to localFieldCount plus the field names, and I am updating the comment.

The parameter order stays the same, because the subclass passes bindings[3], [4], [1] and [2] to super positionally. Renaming alone keeps the mapping intact. Everything that refers to these names has to move with them. The subclass becomes MainActivityBindingImpl, its own root field drops the suffix and becomes rootLayout, and its setTag calls follow the new names. MainScreenTest's casts and visibility checks need the same updates, and callers elsewhere probably reference the old names too and still need a look. Existing tests that check footerContainer visibility on the root page, across sections and on the mypage page should keep passing unchanged in behaviour.